The new-house "see house" list adapter is typed to the old list model. It should bind rows from the per-record model that holds the viewing fields (date, type, checked flag, content, visitor name). That way each row shows a real viewing record and the list data matches its type.

Right now NewHouseSeeHouseListAdapter extends BaseListAdapter<NewHouseSeeHouseListModel>, so its items are typed as the list-level model. The data model now has NewHouseSeeHouseModel. It extends BaseListPageModel of itself and exposes getCreate_date, getDicName, getIs_checked, getSee_content and getSee_user_name. That makes it both the page container and the row type. I change the import and the generic argument to NewHouseSeeHouseModel so rows bind from those getters. The other option, keeping the old list model and unwrapping it, would leave two models describing the same data.

The class comment says there is a single row type and onBindViewHolder casts every holder to NewHouseSeeHouseListViewHolder. That contract does not change. The fields are all Strings, so is_checked needs interpreting rather than treating it as a boolean, and any of them may be null. Whatever builds this adapter, and probably the view holder and binding, must move to the new type. The old model's remaining uses still need a look. A test should pin that a row shows each field, including when one is null.